Several test classes each carry their own copy of the same recursive "find the first view of this type under a root" walk. SettingsJobsTest has a WebView-only version that WebJobsTest borrows, and CommentJobsTest and ShelfJobsTest each keep a private generic copy. The tests should share one lookup, so the copies stop drifting and tests stop reaching into each other's classes.

Today SettingsJobsTest has a package-private static webView(View) that returns the view itself if it is a WebView. Otherwise it walks ViewGroup children depth-first and returns the first match or null. WebJobsTest calls SettingsJobsTest.webView for its page() helper and for the client:// shouldOverrideUrlLoading check, so one test class depends on another. CommentJobsTest and ShelfJobsTest each hold a private generic first(View, Class<T>) with the same walk. I want one generic version in AppHost, which the tests already use for next() and texts(). Promoting SettingsJobsTest.webView instead would leave the generic copies alone and keep the odd dependency on a test class.

The helper has to keep the exact semantics: the root itself counts, children are searched depth-first in index order, and null is returned when nothing matches. That way every caller gets the same first match as before. In SettingsJobsTest the user-protocol assertion then calls AppHost.first with WebView.class. webView goes away, and so does the ViewGroup import it alone needed. WebJobsTest needs a WebView import. The existing assertions are the check: the protocol URL, the WebJobsTest page and router checks, and the comment and shelf row lookups should all pass unchanged.